The test in DetailSectionsTest reads the house id through a private one-line helper, shadowId, which is used in one place and only wraps the activity's intent extras. Its name suggests something it does not do. The test should read the id directly from the activity's intent, so the code says plainly where the value comes from.

Right now the test reopens the editing activity, which it holds as `again`. It gets the id through `shadowId(again)`, and that helper returns `edit.getIntent().getExtras().getString("id")`. The id then goes into `dataArray("House/detailsIntroduce", id)` twice, once to check the served photo bytes and once after the second save to check that `pic_path` is empty. The helper takes an `Activity_bjfy` and has only this one call site. The word "shadow" hints at Robolectric shadows, but the method just reads the intent, so a reader has to jump down to it to learn nothing new.

I am inlining the expression at the call site and deleting the method. Nothing else in this file depends on it. Other files in the change may still need a look for imports that become unused. Behaviour stays the same, so the existing assertions on the photo round-trip and the cleared `pic_path` still cover the change.